Making a wish for gifts from the gift list, with no particular member as recipient, fails. The detail screen is opened without a uid, and the wish is then not sent with uid "0", which marks a wish made to no one. Such wishes should submit with uid "0" so they appear on the wish tree and among my unfulfilled wishes.

In onCreate, XuyuanDetailActivity reads both the "id" and the "uid" extras with getStringExtra and assigns them straight to its fields. A comment there claims send() then posts uid "0" when either extra is null, but it does not. When the screen is opened from the gift list without a uid extra, the assignment replaces the field's default with null. So send() probably posts an empty or null uid instead of "0". I am assuming the field starts as "0"; I should confirm its declaration before relying on that.

The smallest fix is to assign uid only when the intent has that extra, so the default stays in place. I prefer checking hasExtra over falling back on null, because a caller that deliberately passes an explicit value should keep it. The "id" extra stays as it is. The comment should then describe the real behaviour.

A test should go through the whole flow. It makes a wish for two roses from XuyuanActivity, which opens the detail screen with no uid. It checks that submitting with an empty message creates no wish row, and that submitting after typing a message creates one. It then checks that the wish shows in MyNotShixianWishActivity and on another member's wish tree, where that member can help it with enough coins.